View holders across the app use different names for the same "bind this item" hook: bindItem, bind and convert. Each adapter has to remember which one its holder uses. One shared name for binding data to a holder would make holders interchangeable and the adapters easier to follow.

LikeQualityHolder overrides bindItem(VideoQuality), calls super.bindItem, and then applies 16dp padding on every side on each bind. LikeQualityAdapter.bindQuality calls holder.bindItem. Sibling holders do the same job under bind or convert. The recycler adapters also carry a bindBaseItem override that routes into bindItem, which makes them depend on calling super.bindBaseItem to avoid infinite recursion. I am converging on setData as the single hook. In this holder that means renaming the override and its super call, and updating the javadoc on the adapter field, since setData is now what reads it before the first bind.

Everything that calls or overrides the old names has to move at the same time. That includes LikeQualityAdapter, the liking and manager adapters that call bind, the holders that override convert, and the online artist adapter. The base holder classes probably need the method renamed too, and that still needs a look. Rebuilding is the main check, because a stale @Override fails to compile. A test should confirm that setData stores the item and still applies the 16dp padding.